The result screen's save and share actions obtain the application Context through a helper that asks the Koin container for it. Building cache file names, running the media scan and producing the FileProvider Uri for sharing therefore all fail if Koin has not been started, or holds no Android context, when they run. The result screen should get the application Context without going through the DI container. The cache paths, the media scan and the share Uri authority should stay exactly as they are today.

At the moment every Context use in ResultViewModel goes through AppHolder.getApp(), which resolves to GlobalContext.get().get(). That covers the package name in ImageFileNameProvider and VideoFileNameProvider, the Context handed to MediaScannerConnection.scanFile, and both the Context and the authority in FileProvider.getUriForFile. Each call is a Koin lookup, so the view model's file handling is tied to the container being started and having the Android context registered. If that isn't the case, these calls throw instead of returning a path or Uri.

I'm switching these call sites to App.context, the application object's own accessor. That is more direct than keeping the AppHolder indirection. AppHolder itself stops asking Koin and delegates to ContextProvider, which keeps working for callers I don't touch here. This view model lives in the app module, so it can reference App directly and needs neither Koin nor the provider. The one assumption is that App.context is set before any of these functions run. It is probably assigned early in App's startup, but I should confirm that.

Behaviour must stay identical. The file names are still the external cache path, a separator, the package name, a separator, the current millis, and ".jpg" or ".mp4". The scan still picks "video/mp4" or "image/jpeg" from the extension. The share authority is still packageName + ".fileprovider", which has to keep matching the manifest's provider declaration. Other AppHolder.getApp() callers probably remain and need a check. A test should pin the path format and extensions of both providers, and check that shareImage and shareVideo yield a Uri under that authority.